The profile screen's country-list callback, like several other presenter callbacks, is written against cryptic reactive types such as d.b.r and c_2, with every method called a(). That makes the code hard to read and maintain. It should use the standard RxJava observer contract with readable callback names, and behaviour must not change.

Right now CountryListCallback2 implements d.b.r<List<LocationCountry>> and has four overloads all named a. One takes a c_2 and does nothing. One takes the list, stores it in presenter.countries, converts it with toCountryNames and passes the names to view.setCountries. One takes a Throwable, hands it to errorHandler.handleError and calls showLoadError. The no-argument one is empty. Telling them apart depends only on parameter types, which is fragile and unreadable. I plan to implement io.reactivex.Observer and name the methods onSubscribe (taking a Disposable), onNext, onError and onComplete. The bodies stay exactly as they are.

This class can't be converted alone. ProfileRepositoryImpl.fetchCountries has to accept io.reactivex.Observer too, and the sibling CountryListCallback, the planner observers and MyDuaLoadSubscriber move to the matching RxJava base types at the same time. Whatever feeds fetchCountries, probably observeCountries on the local store, still needs a check so its signature matches. A test should confirm that an emitted list reaches presenter.countries and the view's names, and that an error triggers both handleError and showLoadError.